Several local names across the app are unclear or misleading. In the upload screen, the parsed FTP port sits in an all-caps variable that reads like a constant, and there are similar cases elsewhere. These should be renamed so they state what they hold, with no change in behaviour. This makes the code easier to read and maintain.

In UploadService the server port arrives as the string serverPort. It is parsed in base 10 inside a try block. On any exception a "Port Error" toast is shown and the method returns. The parsed value goes into a local named UPLOAD_PORT, which is then passed to the FTPUploadRequest constructor alongside thisActivity and serverUrl. That all-caps name suggests a static constant, but it is really a per-call local that is assigned once. I rename it to the plain camel-case name port. The parse, the error toast and the early return all stay exactly as they are.

The local is only declared, assigned and used in one method, so renaming it inside that method does the whole job here. The same cleanup runs through other classes: builder1 becomes builder, generateReportList becomes generateResolutionList, and the vague drawer item names get clearer ones. Those renames also have to reach every call site. A build that compiles, plus upload behaving as before for a valid port and an invalid one, is the check to pin down.